The disease form no longer builds against the ORM library version the project now uses. When it saves a completed follow-up or a health record, it looks up the table name for the per-individual transaction counter. It does this through a form of the table-name helper that passes an empty database type, and that form is probably not available in this library version. The form needs to compile again, and it must keep drawing individual transaction numbers from the same follow-up and health record table sequences as before, so numbering stays continuous for existing individuals.

In `GeneralDiseaseForm` there are two places that set an individual transaction number. One is when a `follow_up` is marked completed. The other is when `healthRecord` is saved with the updated JSON. Both call `ScreeningUtils.nextIndividualTxnNum`, and its first argument comes from `DatabaseTableConfig.extractTableName(null, follow_up.class)` or `DatabaseTableConfig.extractTableName(null, health_record.class)`. The rest of each call is the same: the individual's id, the current user's id, the subcenter, and the two transaction management DAOs.

The `null` passed for the database type suggests the name was never meant to depend on a database dialect. The two-argument overload probably does not match the ORM version the build resolves. The class-only overload expresses the same intent.

I could pass a real `DatabaseType` from the helper instead, or add a small project-level wrapper around table-name lookup. Either would widen the change for no gain. A null type already meant "no dialect-specific naming", so calling the single-argument form is the most direct equivalent. Still, the name it derives should be checked. The counter is keyed by that string, and a different name would silently restart or fork the individual numbering.

The same pattern appears in `CancerReferralPage`, for both `follow_up` and `screening`. It also appears in `FollowUpFragment`, for the current screening, the current follow-up and the ANM follow-up. Those need the identical adjustment, or the build still fails. A quick project-wide search for any remaining `extractTableName(null,` is worthwhile. Nothing else in these save paths changes: the global transaction number, subcenter, user id and location handling stay as they are.

A test should pin down that the names returned for `follow_up`, `health_record` and `screening` are exactly the table names the individual transaction sequences were already stored under. A second check should save a health record and a completed follow-up for an individual who already has transactions. It should confirm that `IndvTxnNum` continues from the previous value and does not start again.